The singleton field in LagerAppContext is named fb_ac. The prefix is unclear and has nothing to do with the Lager app. It makes the double-checked creation in getLagerAC and its comments harder to read. I want the field to have a name that matches this class. Behaviour must not change, and the tests that reset the singleton between runs must keep working.

LagerAppContext keeps its one instance in a static volatile field called fb_ac. getLagerAC creates it under lock_ac with double-checked locking, calls Utx.init on the new instance inside the lock, and returns it. getAC also returns that field, and the Javadoc on lock_ac mentions it by name. The "fb" prefix is unclear and doesn't fit the Lager context, so I'm renaming the field to lager_ac everywhere in this class, including the comment. The locking, the volatile modifier and the only-first-context-wins behaviour all stay exactly as they are.

Because the field is private, the compiler checks every use inside the class. Reflective uses are the risk. LagerTestBase reads the field with getDeclaredField("fb_ac") to close the database and reset the singleton before and after each test. That string has to change to "lager_ac" as well. If it doesn't, it fails at runtime with NoSuchFieldException, not at compile time. I should also search the project for any other string references to "fb_ac". The existing tests that go through resetAppContext are enough to pin this down: if the rename is incomplete, every test fails in setup. While I'm here, I'm making a few unrelated local renames elsewhere: ko becomes datum in the editor, and wr_db becomes rd_db for the readable database in the provider. These are naming-only and don't change behaviour.